The baccarat card no longer offers its old `value()` accessor. Its scoring value is probably exposed under a new name now. The third-card rules still call the old accessor, so they no longer build. The banker-draw decision must keep working exactly as before.

`ThirdCardRules.shouldBankerDraw` reads card values in three places. When the player stood on two cards, the banker draws if the sum of its two cards modulo 10 is at most 5. When the player drew, it computes the banker score the same way and looks up an `int[]` in `drawRules`. It returns true if the player's third card, the one at index 2, matches an entry in that array. All three reads go through `value()`. That is the name that went away, probably as part of the wider renaming of card and table methods across the game.

I will switch each read to `getBaccaratValue()` and leave the logic untouched. I could keep `value()` as an alias on the card instead. That would leave two names for one thing while callers are already moving to the new one, so I won't.

I still need to check that `getBaccaratValue()` returns the same scoring value. The modulo and the `drawRules` lookup both depend on that range. Tests should pin down:
- banker totals of 5 and 6 with a two-card player hand;
- a sum that wraps, such as 7 + 8;
- a three-card hand whose third card is in the draw list, and one whose third card is not.